The DAO for migration registrations runs its SQL against a table called MigrationNewRegistrationTable_table. The table it should use is MigrationNewRegistrationTable. Every read and delete through this DAO targets the wrong table name: listing all migration registrations, listing pending ones by isUpdate, deleting by PID, deleting the current user's rows, and clearing everything. As a result, migration data cannot be queried or cleaned up. These queries need to operate on the correct table so migration registration works end to end.

In this DAO implementation, each query hard-codes the table name MigrationNewRegistrationTable_table. That covers the three delete statements built in createQuery (by PID, by UserId matched through a subselect on UserTable_table, and unconditional) and the two selects, getMigrationNewRegistrationList and getPendingMigrationList. The table the entity is meant to live in is MigrationNewRegistrationTable, without the suffix. So every one of these statements refers to a name that probably does not exist, and SQLite will fail with "no such table" whenever they run.

The fix is to rename the table in all five SQL strings to MigrationNewRegistrationTable. The alternative would be to rename the table itself to carry the suffix, which would match the _table convention UserTable_table seems to follow. That option would touch the entity definition and the schema, and probably require a migration. The stated target here is the unsuffixed name, so I only adjust the queries.

The subselect in the UserId delete still reads FROM UserTable_table, and I leave it unchanged. I'm not sure it is also misnamed, and I should check that it matches its entity rather than assume.

I also need to look for any insert or update adapters elsewhere in this file that embed the same table name. If they still use the suffixed name, rows would be written to one place and read from another. This code probably mirrors the query annotations on the DAO interface, so those annotations should name the same table, or the two will drift apart.

A test against an in-memory database should insert a few rows and check that:
- both selects return them, including the filter on isUpdate;
- the delete by PID removes only the matching row;
- the user-scoped delete removes only rows whose UserId matches UserTable_table;
- the clear-all delete empties the table.